The test helpers each repeat the same three steps to lay an activity's window out at 1080 x 1920. rowsOnScreen and onScreen both carry a copy, and the dashboard test has one more inline to check that appointment rows show. If the screen size or the layout steps change, every copy has to be updated by hand. I want one place that defines the phone-sized layout, and I want the dashboard check to use the existing rows-on-screen helper.

Right now rowsOnScreen and onScreen in Ui both take the decor view from activity.getWindow(), measure it with EXACTLY specs of 1080 by 1920, and lay it out at (0, 0, 1080, 1920). Only then do they answer their own question. rowsOnScreen checks isShown and the global visible rect and returns the child count. onScreen intersects the view's bounds with each parent's bounds and then with the screen rectangle. The layout code is copied word for word between them, and DashboardTest has a third copy inline.

I'll move the measure-and-layout into a private static helper, layOut(Activity), and call it from both public methods. It stays private because the tests only need the public questions, not the raw layout step. The 1080 x 1920 numbers also appear in onScreen's final intersect and in the doc comments. I'll leave those alone, though they still have to match the helper. The behaviour of both methods stays the same: layout first, then the same checks.

DashboardTest currently asserts that the appointments list has children and a visible global rect after its own inline layout. rowsOnScreen(activity, R.id.rvAppointments) > 0 covers that: it returns the child count only when the list is shown and has a visible rect, and 0 otherwise. It also adds an isShown check, which is probably fine for a card that should be visible. The test keeps its Ui.list call, probably to make sure the list is populated first. After the change, the dashboard assertion should pass as before, and a test that uses onScreen should give the same results.